After a company account logs in, the password it typed is saved to local preferences exactly as entered, and the same happens for personal-user login and registration. The saved value should be a digest rather than the raw password, so the literal password no longer sits on the device.

In CompanyLoginActivity, a successful login writes comType, accountType, comName and the raw password under "comPsw" in the "com.torvovo.cloudresume.activity_company" preferences. The same raw write happens in three other places: PerfectInfoAsyncTask in CompanyWriteBasicInfoActivity for "comPsw", LoginActivity for "userPsw", and RegisterActivityTwo for "userPsw". Fixing only one path would leave the plain value written by the others, so all four change together. I'll pass each value through MD5.getMd5Str from the util package rather than drop the key entirely, because other code may still read comPsw or userPsw. Those readers need a look, since anything that resends the stored value to the server or compares it with typed input will now get a digest. I also need to check how getMd5Str handles an empty or null string.

The company login test should keep its existing checks that comType is 0, comName is "cloudtech" and the activity finishes. It should also assert that the stored comPsw is no longer "123456". The matching user login and registration tests get the same kind of check, against "123456" and "secret1".